When the prepaid request comes back with an empty response body, the progress dialog stays on screen indefinitely, leaving the user stuck on a spinner. The dialog should be dismissed on an empty response, just as it is on other outcomes, so the user can continue.

In PrepaidResponseHandler.onResponse, all the work sits inside a check that the response is not empty. That branch trims the string to the outermost braces, parses it, and on an exception calls BasePage.showMessage. An empty string skips the branch entirely and nothing happens. The existing comment even notes that, unlike the error path, an empty response leaves the progress dialog open. That is the bug: the spinner never goes away.

The smallest fix is an else branch that calls BasePage.closeProgressDialog(), plus an updated comment. I am not routing empty responses through showMessage, because it is unclear whether an empty body should count as an error worth a message, and the request is only to close the dialog. Non-empty responses keep their current behaviour. A test should confirm that onResponse with "" closes the dialog and shows no message, and that non-empty handling is unchanged.